The store page has several bugs around loading and unpublishing catalogues. When there's no internet, the unpublished tab never shows the no-connection state. Paging the unpublished list sometimes sends the wrong cursor, depending on whether a loader row is at the end. A failed unpublish leaves the row spinning with no message. Overlapping requests can also cancel each other's timeout, so a stale timeout fires after a request has already finished. The unpublished list should page consistently and report offline and failure states. Every request's timeout should be stopped when that request completes.

Each operation in this view model (fetching published catalogues, fetching unpublished catalogues, unpublishing and publishing) starts a `CountDownTimer` as a watchdog. It stores it in `timer` and calls `timer.cancel()` from the `then` and `fail` callbacks. Those callbacks read `timer` when they run, not when the request starts. `timer` is probably a shared, reassignable reference. If a second operation starts before the first finishes, the first request's callback cancels the second one's watchdog. Its own watchdog keeps running and later posts a timeout for a request that already finished. I want each callback to cancel the timer that belongs to its own call. So right after `.start()` I capture it into a local `watchdog` and have every cancel site use that, including the early return when no catalogues are selected and the null-user branch in unpublish. I'm leaving the shared `timer` assignment alone in case other code reads it. I still need to check whether anything else cancels `timer` directly.

In `fetchUnPublishedCataloguesData`, the no-internet branch posts `Resource.noInternet` to `_publishedData`. The comment even admits that observers of the unpublished list never receive it. The unpublished screen therefore sits on its previous state while offline. A published-tab observer may also get a spurious no-internet event. The fix is to post to `_unPublishedData`, which is where the else branch already posts its loading state.

The pagination cursor for the unpublished list is inconsistent. When the last row is a `LOADER`, the code takes `title` from the second-to-last item. Otherwise it takes `datePublished` from the last item. The existing comment points out that the other branch and the published version use `datePublished`, which suggests "fix" the LOADER branch to match. I think that's the wrong direction. The unpublished request pages by last title, and unpublished items may not have a meaningful publish date anyway. So both branches should use `title`, and I'll rewrite the comment to say the unpublished list pages by title regardless of the loader row. I should confirm that the request built from `previousDate` sends it as the title cursor.

On unpublish failure, the `fail` block only cancels the timer. The row's `progress` flag stays true, the recycler is never told, and the user gets no feedback. The publish flow already handles failure by resetting progress on the selected items. For the single-catalogue unpublish, I'll set `catalogue.progress = false` and post the catalogue on `_updateCatalogueRecycler` so the row redraws. I'll also show a toast with `R.string.something_went_wrong`, which seems the closest existing generic error string. The null-user path still returns without posting anything, as its comment describes; that is out of scope here.

Edge cases: with the local capture, each watchdog is cancelled at most once by its own request. A watchdog whose request finishes after the timeout fires is still cancelled harmlessly. The early return in publish when nothing is selected now cancels the local reference, which is the timer just started, so no timeout leaks from that path. The page loader branch assumes at least two items whenever a LOADER is last, which is unchanged.

Tests should pin down the following. Starting two fetches back to back and completing both must not produce a timeout event afterward. Calling `fetchUnPublishedCataloguesData` while offline must emit no-internet on `unPublishedData` and nothing on `publishedData`. The next-page cursor for the unpublished list must equal the last catalogue's title, both with and without a trailing LOADER. A failed unpublish must clear the row's progress, emit it on the recycler update stream and show the error toast.